The password reset dialog and the sync and upload code compare HTTP response codes against bare numbers such as 200 and 400. This makes the intent less obvious to readers and makes the code inconsistent across the app. The status checks should use the standard named HTTP status values.

In PasswordResetDialog, the switch on response.getResponseCode() has a case for 200, which shows a success message naming the email, and a case for 400, which shows the reset error message. The same literal 200 appears in the intent services and in QRCodeRegisterActivity. The behaviour is correct, but someone reading the code has to recognise the bare numbers. Java already provides HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST as compile-time int constants, so they work as switch case labels. That is simpler than defining our own constants class.

This is a pure readability change, so every branch must take exactly the same path for every response code as before, including any code that falls outside the handled cases. Each touched file needs an import of java.net.HttpURLConnection. Other places in the project probably still use literal codes and are worth searching for. Tests should pin down that a 200 shows the success dialog and a 400 shows the error dialog, just as today.